Collage layouts come out wrong when the target area is not square. Cell outlines and polygon points are stretched or squashed vertically, so cells no longer line up with the frame. The vertical coordinates should follow the layout's vertical scale, so non-square collages keep their intended proportions.

In CollageLayout, two places turn template-unit points into output coordinates. One builds the outline points from the vertices adjusted for thickness. The other builds polyPoints after the line intersections. Both subtract xoffset and yoffset correctly, but they multiply the y term by xscale instead of yscale. When xscale and yscale are equal, as for a square target, the error is hidden. Otherwise every y coordinate is scaled by the horizontal factor, which distorts the cells vertically. The fix is to use yscale for the y component in both places. The comment already says offset and scale apply after intersecting, so the order of operations stays the same.

I should probably check whether other conversions in the file have the same slip, and how xscale and yscale are computed. A test should lay out a template into a non-square rectangle. It should assert that the outline and polygon points reach the full height, and that their y values equal (y - yoffset) * yscale.